Some of the documentation in the Client class is misleading. The Javadoc on getVarp says it sets a config and tells the server, but the method only reads a value. The method that really sets configs, setConfig, has no comment. The section banners "panels A-L" and "panels M-Z" and "applet host" say nothing useful about what those sections hold. Readers need comments that match the code so they can find their way through this large class.

Right now getVarp carries the comment "Sets a config; when send, the server is told too." The method just returns variables[id], and that sentence belongs to setConfig(int id, int value, boolean send). That method writes variables[id], calls spellConfigChanged, and has a send flag that matches the wording. The comment probably drifted onto the wrong method. I'll give getVarp a short line saying it returns the value of a config, and move the original sentence onto setConfig.

The section banners have a similar problem. "A-L" and "M-Z" seem to be alphabetical buckets that don't say what is inside. From the fields that follow, the first section holds item containers, drags, prompts and clan chat. The second holds toggles, dialogs, server calls and player notes. The last section, now called "applet host", starts with scaleFactor, and I'll rename it to start-up, loading and the client loop. I should still check the members further down each section so the new names cover them.

These are comment-only edits, so behaviour doesn't change and there is nothing for a test to pin down beyond a build that still compiles.